The content lambda that renders our composable pieces (layout boxes, text with semantics, icons, styled text, the clock row) does not consistently use the composer it is given. Some of its work goes to the composer argument, but the skip check, the inserting flag, the remembered-slot read, the composite key and the skip-to-end call go to a separate object, `app.alarm`. Composition state then gets split across two objects, so skipping, slot reuse and node creation can go wrong. Every branch should act only on the composer passed in, so recomposition behaves correctly for every kind.

Each branch of `ContentLambda`'s switch casts `composerArg` to `t0.p_2` and keeps it in `c`. Most of the work already goes through `c`: `c.f` for change checks, `c.l()`, `c.g0()`, `c.k(factory)`, `c.q0()`, `c.p(true)`, and passing `c` into `t0.q_2.G`, `a1.c_2.u`, `TextViews.text` and the content callbacks. A small, repeated set of calls does not. The `S(int, boolean)` skip test, the `S` inserting flag, the `T` long that feeds `Long.hashCode`, the `P()` slot read, and `V()` in the else branch all go to `app.alarm`. I am not sure what `app.alarm` is meant to be, but it is not the composer this invocation received.

That split is the bug. The decision to compose or skip comes from one object, while the groups are opened and closed on another. So `c.g0()`/`c.p(true)` can be paired with a skip decision that `c` never made. The else path calls `V()` on the wrong object, so `c` never skips its group. The `P()` read that decides whether to rebuild the semantics action (kinds 1, 3, 6, 7) looks at a slot table that `c` did not write. In the layout branches, whether to call `c.k(factory)` or `c.q0()` depends on an inserting flag that is not `c`'s. The hash written through `a1.c_2.u` is also computed from a foreign `T`, and it is compared against a foreign `P()`.

The fix is to send each of those calls to `c`. The code already has the right object in hand in every branch, and `t0.p_2` already has members with these names and shapes. It has a method `S(int, boolean)`, a boolean field `S`, a long field `T`, and the methods `P()` and `V()`. I could look at rewiring `app.alarm` to point at the current composer. But a static-looking detour that happens to alias the argument would be fragile and would break as soon as two compositions overlap. Using the local is direct and matches the rest of each branch.

The edge cases are in the branches that call `P()` more than once or mix it with a change check. In kind 1 the `|` still has to evaluate both `c.f(str)` and `c.f(s)`, and then `c.P()` is read after them, so the order of slot reads stays the same. Kind 6 has no change check, so its action is stored only when `c.P()` returns `empty`. That behaviour stays as it is; it is just read from the right table now. In the hash conditions `c.S || !y6.k_2.a(c.P(), hash)`, the short-circuit has to stay, so that `P()` is not read while inserting. The `f2.g_2.a.getClass()` null check and the node-creation pairing with `c.p(true)` do not move.

Other places probably use the same `app.alarm` pattern. So I need to search the project for other references to `app.alarm.S`, `.T`, `.P()` and `.V()` inside composable lambdas and fix them the same way. I also need to check whether `app.alarm` is still needed for anything once these uses are gone.

A test should compose each kind through a real composer, then recompose with unchanged inputs. It should check that the skip path calls `V()` on that same composer and that no group gets unbalanced. For kinds 1 and 3 it should check that the semantics action is reused when the string is unchanged and rebuilt when it changes. For the layout kinds (0, 5, 6, 7) the node should be created only on first insertion and reused afterwards.